The social profile test only checks that the drawer opens the signed-in member's page and shows their name. It never looks at the member's saved playlists. That leaves untested whether a playlist the member created shows up on their profile and whether tapping its card opens the playlist's detail page with its titles. The test should cover the whole path: a signed-in member with one saved public playlist sees that playlist on their profile, and opening it shows the titles under their local names. The test's doc comment should say so too.

Right now theSideMenuOpensTheMembersSocialProfile signs in "Chen" through PlayChainSetup.signIn, builds MainActivity and waits for the drawer's social profile item. It then opens SocialProfileFragment and waits for social_profile_user_name to read "Chen". Nothing checks the created playlist list or the detail page behind it. I want the test to go one level deeper, into what the profile is actually for.

To have a playlist to show, I seed one before the activity starts. I call SocialProfileRepository, backed by SocialProfileDataSourceImpl on the Robolectric application, and use its savePersonalPlaylist inside runBlocking. The playlist has a null id, title "Harbour lights", a description, GqlPrivacyStatus.PUBLISHED and a single GqlPlaylistItem for "movie-paper-kites". Saving through the app's own repository against LocalBackend beats stubbing the fragment's data. It exercises the real create path and what the profile reads back.

Saving as a member probably needs the account stored locally, not just the tokens. signIn currently stops once LoginTool.isLogin is true. So in PlayChainSetup I also run what the sign-in dialog runs next. That is PostLoginPipeline on AccountFlowRepositoryImpl, launched in the lifecycleScope of a throwaway FragmentActivity, and I wait until the job completes. The other play-chain tests use signIn as well, so they will now store the account too. That still needs a look, but it matches what a real sign-in does.

On the profile I wait until social_profile_created_playlist holds a card whose created_video_card_title reads "Harbour lights". Then I click the first child and wait for SocialPlaylistDetailFragment to have a view. The detail list's first row is the description, and it fills the screen. A findViewById on the list would only find views that are bound. So I wait until the adapter has more than one item, scroll to position 1, and then look for playlist_video_card_program_title. The data-bound waits keep the test from depending on timing.

The test should pin down three things. The saved playlist's title appears on the profile card. The card opens the detail fragment. The title row shows the movie's local name "紙風箏", not its id, which shows the detail page fills in titles from the catalogue. I also update the class doc to say the profile shows the saved playlist and its card opens the detail page.